The layout lookup in PuzzleUtils takes an argument called "theme", but what callers actually pass is the number of puzzle pieces. Rename it to say so, and fix the doc comment to match. Behaviour should not change. The current name misleads anyone choosing layouts for a given piece count.

Today getPuzzleLayouts takes an int named theme and passes it unchanged to SlantLayoutHelper.getAllThemeLayout and then StraightLayoutHelper.getAllThemeLayout. It appends the slant results first and the straight ones after. The value the helpers use to choose layouts is probably the piece count, so "theme" hides what the number means. The doc comment has the same problem when it says the index shifts if "the slant count for the theme" changes. I am renaming the parameter to pieceCount and rewording that sentence to say "for that piece count".

This is a rename only. The order of slant then straight, the list building, and the return value all stay the same. Existing callers keep compiling because Java parameter names are not part of the call signature. I am keeping the helper method names getAllThemeLayout as they are. Renaming them would touch other files, and their own parameter names and callers still need a look to keep the wording consistent. A test should check that, for a given piece count, the result is all slant layouts followed by all straight layouts, so the ordering contract in the comment holds.